The base model class and the title models bound to it accept bindings through an unclear type, `b.d.a_2`, instead of the standard AndroidX view-binding interface. The project's code should refer to `androidx.viewbinding.ViewBinding` throughout, so it reads clearly and works with the standard binding classes.

Right now `MyBaseModel<T extends a_2>` bounds its binding parameter on `b.d.a_2`, an interface whose name says nothing about its role. The binding classes such as `ActivityModifyPhoneBinding`, `WidgetAppSwitchBinding` and `ItemDoorPopBinding` implement it, and the title models (`NormalTitleModel`, `RightIconTitleModel`, `RightIconTransTitleModel`, `NormalBlueTitleModel`) extend `MyBaseModel<a_2>` and take an `a_2` in their constructors. Since these are plainly view bindings, the correct contract is `androidx.viewbinding.ViewBinding`.

I could add an alias or have `a_2` extend `ViewBinding`, but that keeps the unclear type around. So I change the bound to `T extends ViewBinding` and swap the import. Every implementer and subclass has to move in the same step, or the generic bound and `implements` clauses stop compiling. `BaseModel<T>`'s own bound still needs a look to confirm it accepts `ViewBinding`, and the `androidx.viewbinding` dependency must be on the classpath. `NormalBlueTitleModel` still casts to `LayoutBlueTitleNormalBinding`, so a compile check of all binding classes and a smoke test that the title models construct are what I want to pin down.